The mute-chat dialog builds its AlertDialog through unclear single-letter builder methods and writes raw fields on the alert controller's params to attach its custom view. It also casts its listener to a chat-options callback type, so any listener that does not also implement that type crashes with a ClassCastException when OK or Cancel is pressed. The dialog should be built with the standard, readable AlertDialog builder API. Any listener a caller assigns should work without a hidden extra interface requirement, and the OK and Cancel behaviour should stay as it is today.

Right now onCreateDialog creates an a.b.k.l_2.a_2 builder and calls a(...) for the title and the negative button, b(...) for the positive button, and a() to build. It attaches the custom view by grabbing builder.a_5 as an AlertController.b_2 and setting z to the view, y to 0 and E to false. This is hard to read and depends on the internals of the alert controller. The button handlers also cast listener to ChatOptionsCallback and call onMuteDialogButtonClick(which). MuteChoiceListener is empty, so the field's declared type promises nothing, and the cast only works if the listener happens to implement both interfaces. That is the ClassCastException the existing comment warns about.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setPositiveButton, setNegativeButton, setView(view) and create(). The three fields on the params look like they only record the view, a layout id of 0 and a spacing flag left off. setView(view) covers the view and leaves no layout id. I should still check whether E=false means anything beyond the default view spacing. For the listener, the fix is to give MuteChoiceListener a real method, onMuteChoice(int which), and call it directly. I could keep the ChatOptionsCallback cast, but that keeps the crash, so the callback belongs on the interface the field already declares. The ChatOptionsCallback import goes away, and the class comment now says the listener reads selectedPosition and checked itself.

Ordering matters. The listener must be called before dismiss(), because onDismiss nulls the listener, and both handlers keep that order. The null check on listener stays. The which value passed through is still the button code, so callers tell OK from Cancel the same way as before. Whatever currently implements ChatOptionsCallback.onMuteDialogButtonClick and gets assigned as this listener probably needs to implement MuteChoiceListener.onMuteChoice now. I have to find and update those callers, and check whether onMuteDialogButtonClick is still used anywhere else.

A test should pin down a few things. Pressing OK calls onMuteChoice with the positive button code, and Cancel calls it with the negative one. A listener that implements only MuteChoiceListener gets called without throwing. The callback fires before dismissal, while the listener is still non-null. A null listener just dismisses. It should also check that the custom view with the list and checkbox shows up in the dialog.